When a guest is looking at the market tab and logs in from the login screen, the tab keeps showing the guest's default markets. It does not switch to the markets the account follows. After a login with nothing selected, the tab should rebuild to the user's followed markets, and the saved market ids should match them. Otherwise the user sees the wrong markets until the screen is rebuilt.

In CollectionsMainFragment, the handler for the market-change event does only one thing when selectedMarketId is 0: it sets the pager back to item 0. It never rebuilds the tabs. That branch is the guest case, and it is also where a login lands. The login probably writes the user's follows into pref_market_ids and posts an event marked as an order change, but with no market selected the fragment ignores that and keeps the stale tabs. The fix is to check event.isOrderChanged() in that branch. If the order changed, call refreshMarketTabs(); if not, keep the old jump to the first page. The non-zero branch already treats an order change as a full rebuild from prefs, so this is consistent with it. I want to confirm that the login path really does post an order-changed event.

The test needs an account that follows only market 3. It should open the market tab and wait for the guest titles 东方邮币 and 华南文交. Then it starts LoginActivity over main, fills in the phone and password, and clicks login. After that the same tab view should show only 北方钱币, and pref_market_ids should read "3". Reusing the original tabs view proves the existing fragment refreshed itself and was not recreated.